The stream encoder writes output that the matching decoder cannot read back in two cases. First, for maps the count written at the start of the collection is the number of entries, but the decoder treats each key and each value as its own element, so decoding stops early or misaligns. Second, nullable values are only framed correctly when they go through the element path, so top-level or nested nulls lose their presence marker. Serialized data should round-trip for maps and nullable values wherever they appear.

Right now `beginCollection` writes `collectionSize` unchanged. For a map that value is the number of entries, while the decoder probably counts key and value as separate elements and so reads half as many as it should. I will check `descriptor.kind` and write `2 * collectionSize` when it is `StructureKind.MAP`. I also want a comment saying why. Lists and other collections keep writing the plain size.

For nullability, the only place that writes a presence flag is `encodeNullableSerializableElement`, which calls `wrBool(value != null)` itself. `encodeNull` writes nothing, and `encodeNotNullMark` falls back to the default, which probably writes nothing either. So any nullable that goes through the standard `encodeNullableSerializableValue` path, such as a nullable at top level or a nullable inside a list, has no flag in front of it. The fix is to put the flag in the primitives: `encodeNull` writes false and `encodeNotNullMark` writes true. Then the element method must drop its own `wrBool`, or the flag gets written twice. Its null branch already calls `encodeNull`. I need to look at the rest of that method and make sure the non-null branch reaches `encodeNotNullMark`, directly or through the framework. If it doesn't, the true flag goes missing.

The decoder has to agree with this on the other side: `decodeNotNullMark` reading a bool, and map sizes counted in elements. Tests should round-trip a map, an empty map, a nullable field that is null and one that is set, a top-level null, and a list that holds nulls.